The store details screen no longer builds against the current restaurant model and screen-state types. The code that turns a Restaurant into the details UI model, and the view model into StoreDetailsState, still uses old field names and values. Bring this mapping in line with the current shapes so the screen compiles and shows the store's address, phone, hours, and selected or favorite status correctly again.

Today toDetailsUIModel passes restaurantId, distanceText, telephone, hours, highlighted and calenders into RestaurantUIModel. It reads fullAddress straight off Restaurant and hard-codes isClosingSoon to false. toState passes isAccessibilityAvailable into StoreDetailsState. The view model and the nav code around it are moving to typed ids. RestaurantId.parseString and RestaurantId.ZERO are used for the fetch, and restaurant.id is emitted directly and turned into a string with toStringExpanded only at the nav boundary. Calendar2 becomes Calendar. So the UI model probably now holds id, distance, phoneNumber, calendar, calendars, isSelected and isFavorited, and the old names no longer resolve.

I map id straight from Restaurant.id and telephone to phoneNumber. The first calendar becomes calendar and the full list becomes calendars. highlighted becomes isFavorited, and the address comes from getFullAddress(). Instead of inventing a closing-soon value, I carry Restaurant.isSelected through. The StoreDetailsState slot becomes isAccessibilityEnabled, but it still reads the view model's isAccessibilityAvailable flow. A test should check that a Restaurant with a known id, phone, calendars, highlighted and isSelected maps each to the matching field, and that an empty calendars list gives a null calendar.